HomeActivity is hard to read and maintain because its everyday Android work goes through helpers with opaque names. Drawables come from `com.bumptech.glide.e_2.l`, colours from a `ColorUtils` wrapper, and the permission-denied dialog is built by setting single-letter fields on `m_2`/`d_2` objects. Nobody can tell what these calls do without tracing them. The activity should use the standard AndroidX and Material APIs for loading drawables and colours and for building the dialog, so the code says what it does. Visible behaviour must stay the same: the same icons, status bar colour, link colours, and a dialog with the same title and buttons.

The activity currently gets drawables in three places through `com.bumptech.glide.e_2.l`: the search action's icon, each folder's icon, and the "new folder" back item. It reads the status bar colour and the two policy-link span colours through `ColorUtils.getColor`. When the camera permission comes back with a result other than 0, it builds a dialog by constructing `m_2(this)` and casting its `d` field to `d_2`. It then assigns text to `params.d`, `params.g` and `params.i`, sets listeners on `params.h` and `params.j`, calls `builder.o()`, and shows `builder.k()`. What these names mean is unclear from the names alone. That is the whole problem: the behaviour is probably ordinary, but the code hides it.

Judging by the arguments, the drawable helper takes a context and a drawable resource id and returns a drawable. I am replacing it with `ContextCompat.getDrawable`. The colour helper takes a context and a colour resource, so `ContextCompat.getColor` is the match. I am not writing a local wrapper of my own, because that would just add another name readers have to look up. Neighbouring classes such as `FolderListLoadTask` and `FolderOpenTask` are moving to `ContextCompat.getDrawable` too, so this keeps the codebase consistent. Once the swap is done, the `ColorUtils`, `d_2` and `m_2` imports can go.

For the dialog, the field assignments probably map to title, positive text and listener, and negative text and listener. That fits a resource string, then a settings listener, then `android.R.string.cancel` with a dismiss listener. I am using `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Those setters take resource ids directly, so the `getText` calls disappear. What `builder.o()` does is unclear. I need to confirm it doesn't add anything visible, such as a message or a cancelable flag, before I drop it. If it does, I carry that setting over explicitly. I also need to check that `PermissionSettingsListener` and `DismissListener` implement `DialogInterface.OnClickListener`. The Material builder also expects a MaterialComponents-based theme on this activity, and that needs a look.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. `BackItem` and `FolderItem` therefore have to accept a nullable icon. If they don't, the compiler will tell me, and I have to decide how a missing icon is shown. Whether the old helper could return null is also unclear, so null handling further down should be checked. The status bar and span colours are plain ints either way. The resource ids stay exactly as they are, so the same assets are resolved.

Other files are part of the same cleanup. `HomeLambda` moves to Kotlin's `Lambda`/`Function0` and coroutine builders, the folder tasks switch to `ContextCompat`, and `AppDatabase_Impl` moves to Room's named overrides. In this file, the only work is the imports and the call sites. The permission check itself, the `grantResults[0] != 0` condition and the early return stay as they are.

A test should deny the camera permission. It should then assert that a dialog appears with the title from resource 2131886149, a positive button labelled from 2131886282 that opens settings, and a cancel button that dismisses. Further checks should confirm that the folder list ends with the "new folder" item with a non-null icon, that each folder item has its catalog icon, and that the status bar colour equals resource 2131099966.